Service lookups across the live-room code go through a singleton named LoadMoreEvent. Its name says nothing about service lookup, and it is imported from several different packages (locator, provider, registry, core). The gesture view and its sibling callers should fetch component services from the service manager in the base package, so the lookup path is uniform and readable.

In AiPlayerGestureView, the first time controllerBarService is null, it is filled from LoadMoreEvent.getInstance().getService(IAiControllerBarServiceImpl.class), imported from the service.locator package. The name LoadMoreEvent reads like a paging event, not a service registry. The other callers import a class of the same name from locator, provider, registry and core. So either several lookalike registries exist, or one registry is reachable under many names. Either way, a reader cannot tell whether two components share one service registry. I'm switching this call site to ComponentServiceManager in the base package, the same switch made in SoundMiddleProgressUi, the AiBx views, RecordExtEnter and the chat components. Adding another wrapper would only deepen the naming problem.

The lazy caching stays as it is. The null check on controllerBarService remains, and the lookup still returns the same interface type. I still need to confirm that ComponentServiceManager holds the registrations the old locator held. If it doesn't, the lookup could return null where it used to succeed. The remaining LoadMoreEvent imports elsewhere also need a look. A test should register an IAiControllerBarServiceImpl with ComponentServiceManager and check that the gesture path resolves and then caches it.